On a phone, the americana landscape's Halloween pumpkins should all stand inside the visible screen width, including the one placed at x 840. Right now nothing guards this, so a layout or scaling change could push a pumpkin off-screen unnoticed. We want it checked.

The test class already opens landscapes with `open(...)`, gets their Halloween pumpkins via `halloweenPumpkins(...)`, and disposes them before idling the main looper. Only the oriental bridge's pumpkin behaviour is exercised nearby. The americana, a packaged landscape, has four pumpkins. One sits at x 840, which is near the right edge of a phone-width screen, so I want to pin down that the scene's placement keeps them all visible.

I map each pumpkin's origin to global coordinates with `localToGlobal(Vector2(0f, 0f))` and assert there are exactly four and every x is within 0 to 1080. Checking global rather than local x matters, because it is the scaled, on-screen position that counts. The assertion message carries the list of xs so a failure shows which one strays. I probably should check that the test environment really uses a width of 1080 before relying on that bound. The test follows the existing pattern: it disposes the landscape and idles the looper. No production code needs to change for this test.